The battle field screen refers to controller and player state that does not match what the rest of the game now exposes. It reads fields such as the reward slots, stage count, gauge level, slot units, boost counters, control and start flags, and a debug switch, and it calls a bonus launcher method by a name that no longer fits. The screen should read the state the controller, player info and config actually hold, so that it builds again. The pet-specific shot behaviour, the result flow, lane glow and auto spawning should then be driven by the real values.

Today the battle field code reaches into the BattleController through names like rewardSlots, stageCount, gaugeLevel, slotUnits, boostCooldown, controlEnabled, battleStarted, endState and showDebugInfo. It also reads a boostCount on the player info and calls bonusMachine.launch. The controller declares resultState, tickCount, laneBuffer, timeLeft and friends, but resultState is private, so even the right name could not be read from here. The class is out of step with the controller and probably fails to compile. So the job is to point each read at the field that actually carries that meaning, not to add behaviour.

Most of the mapping follows from how each value is used. The per-slot unit index that is checked against -1 for an empty slot and -100 for a selectable one, and used to index spinner.units, is the controller's laneBuffer. The result branch after the fade keys off the first entry being non-negative, and that belongs to BattleController.resultData. The time limit check must hold off once a result exists, so it reads resultState, and I make that field public on the controller. The boost cooldown that counts down each update and blocks the lane 9 glow becomes the controller's tickCount. The remaining boost count becomes the player's tickets. The debug overlay is a global switch, so it reads GameConfig2.debugMode. The debugValue it prints has to exist as a public field on the controller, so I add it there.

The shot logic is the part that most needs care. The seven-shot burst from frame 23 for action 3, the projectile spread and the type passed to the launcher all depend on a value that was read as game.stageCount == 2. The gauge icon frame likewise used gaugeLevel, with 3 mapping to frame 54 and anything else to 19 plus the value. Both are really the selected pet, so they read GameView.playerInfo.selectedPet. I use that directly rather than caching a copy on the controller, because the player info is already the source the deck and slot card checks use. The launcher call becomes launchAtAngle with the same arguments: rotation, scroll position, pet plus one or zero, and a count of 1.

The update gate for tryFireSlot and tryAutoSpawn, and the glow condition for lanes 1 to 3, move to the controller's autoPlay and justEnded flags. The names fit less neatly than the others, so I should check where the controller sets them. I want to be sure that firing only happens while the player can act, and that lanes 1 to 3 glow only under the same condition. If justEnded turns out to mean the opposite, the glow and firing would invert. That is the edge case most worth verifying.

Alongside this the controller also gains tutorial state and a static flash level, and renames lastEvent to lastSecond. The sibling unit process classes are being brought in line with renamed stage and skill fields as well. None of that changes logic in this class. Anything else still reading the old names, such as the launcher's method name, needs a look so the whole build agrees.

A test should pin down a few things. With selectedPet 2 and action 3, seven shots are queued starting at frame 23. The gauge uses frame 54 only for pet 3. A lane slot holding -100 triggers selectSlot while a -1 slot with a card triggers auto spawn. The time limit stops ticking once resultState is non-negative. The boost glow stays off while tickCount is positive or tickets are exhausted, and tickCount drops by one per update.